The flow menu's colour buttons and attribute setters in the inspector no longer fit the rest of the menu code. The menu node icon and leaf action types now go by one set of names, and the round menu treats an icon either as an image in a box of its preferred size or as text along its sector. The inspector still uses the older names, so it does not build. It should build again, and its colour swatches should still draw as images.

The inspector's ValueSetter implements NodeAction, and ColorButtonGenerator implements ButtonRenderer, with an empty drawLayout and an isVisible that returns true. TreeNode now takes a Model as its icon and a NodeVisitor as its action. SectorDial asks the icon isImage() and then calls getPreferredSize() and draw(), or else drawText(). The old names in this class no longer line up with that, so the fix is to move the class onto those types. Other callers, such as QuikWritingPanel and FlowMenuMode, are being moved onto the same names. I keep each method body as it is and only change the interfaces, the imports and the method names. I could make the colour button a text-style icon instead, but a swatch is a filled oval of a fixed size. So isImage() returning true is the right mapping, and drawText stays empty. The drawText signature has the same parameter types as Model's, so only the name changes.

I still need to check that the rest of ColorButtonGenerator matches Model's draw(DrawContext, Graphics, int, int), and that ValueSetter provides visit(TreeNode). Because isImage() is true, preferredSize must never be null, or SectorDial will fail when it reads the width. A test should confirm that the class builds, and that choosing a colour node still applies the value to the selection. It should also confirm that the swatch is drawn at its preferred size in the dial.